The library tests build the academy tab by hand. They route to the fragment and mount it in a bare host activity. Screens like the bookcase and book details are routed to with nothing running underneath. That is not how a user reaches them. The app starts, signs the user in, and lands on the main screen's academy tab. The tests should reach the tab and these screens the way the running program does, so that they exercise real start-up behaviour.

Right now browseAndSearchTheELibrary gets its NewLibraryFragment from showTab("/academy/newLibraryFragment"). That helper routes through ARouter to build the fragment, adds it to a throwaway TabHost activity's content view, and idles the main looper. removeBooksFromTheShelf and openDetail call ARouter.build(...).navigation() for BookcaseActivity and BookDetailsActivity with no screen running, then catch the started intent with nextScreen(null). None of this passes through the splash or main screens, so anything those screens set up is skipped.

In the shared support class I'm replacing showTab with two helpers. openMain starts the program for the signed-in user and brings up the main screen, and academyTab does the same and then hands back the main screen's academy tab. For those to run, signIn has to leave state the way a real sign-in does. That means granting READ_PHONE_STATE and storing UserSig, env, login_type and first_open alongside the token, BizId and token expiry. I prefer this to keeping the hand-mounted TabHost, because the bare host hides any dependency the fragment has on its real parent.

In this class, the tab test switches to academyTab(). The two routed screens call openMain() before navigating, so the route fires from a running program. nextScreen(null) stays as it is. The audio/video and tab tests in the same package change the same way. A test should pin down that the tab obtained this way still drives rlToElectronic into ElectronicLibraryActivity. It should also check that the bookcase and details screens still launch and load their seeded BookRack and BookProgress data.